The repository's mapping from a fetched transferee to the locally stored entity has fallen out of line with the entity's current shape. Its identifiers and video session field are no longer accepted as they are. Storing a transferee should work again, with the session field stored under its proper name.

Inside TransfereeDataRepository, the code that builds a TransfereeEntity copies id, surveyId and tokboxSessionId directly from the incoming transferee. It also passes the session id under the parameter name surveyTokboxId. The entity now probably has non-null id, surveyId and tokboxSessionId fields, and the session field is called tokboxSessionId. If so, the constructor call no longer matches: the name is wrong and nullable values are being passed into non-null slots. The incoming model seems to keep those three fields nullable.

I'll rename the argument to tokboxSessionId and assert non-null with !! on the three fields. I'm not adding defaults or skipping the record, because an entity without an id or survey makes no sense to keep. The catch is that a transferee missing any of these will now throw instead of being stored. Any other code that still reads surveyTokboxId from the entity needs a look. A test should confirm the session id is copied into tokboxSessionId, and should pin down what happens when id is null.